In the student selection list, masking of ID card numbers sometimes hides the wrong characters. If the part to hide also appears elsewhere in the number, other positions get masked, or the characters meant to be hidden stay visible. Only the intended fixed positions should be hidden.

Right now the adapter builds the masked ID by taking the substring it wants to hide and passing it to String.replace on the whole number. replace swaps every non-overlapping match, starting from the left, not just the one at the position we mean. Take a 5-character number like "11111". Its last four are "1111". The first match starts at index 0, so the result is "****1", which shows the last character instead of the first. For 18-character numbers, a repeated pattern can make the first match fall before index 6, so the wrong span is starred.

The fix is to build the string by position: keep the prefix, append the stars, and for the 18-character case append the tail from index 14. That gives exactly eight stars for 18-character numbers and four stars for lengths 4 to 17. Numbers of length 3 or less still show blank. The comment about replace has to go. Tests should cover numbers with repeated digits, such as "11111", an 18-character number of all ones, and a length-4 number, which should become "****".